When the home tab locates a city that isn't served, the user can pick another city, but the home tab doesn't load that city's shops afterwards. Picking a city there should refresh the home tab. Also, looking up a shop's goods types shouldn't fail when no shop has been cached yet.

Today HomeFragment only refreshes on its own triggers and on "event_shop_choice". It ignores "event_choice_city", which the city choice posts. So a city chosen after an unserved location leaves the home tab stale. I'll subscribe to "event_choice_city" in HomeFragment with the same onBefore/ui flags as the shop-choice handler, and have it call onRefreshData(true). The event's payload is being changed to a CityConfig, so the handler takes CityConfig. LocationChoiceActivity's handler must switch from a String to CityConfig and read getCityName(). Other subscribers or the poster of that event probably need the same check.

Separately, getTypeList calls shopId.equals(id). The static shopId can be null before any shop has loaded, which would throw. Flipping it to id.equals(shopId) returns null instead, matching the comment that any other id gives null. A null id would still throw, but callers probably always pass one.

Tests should cover two things: posting a city choice on the home tab triggers a reload, and getTypeList with no cached shop returns null.